Connecting a cloud account is unreliable. If sign-in fails, the connect screen crashes instead of telling the user what went wrong. When the user comes back to the screen after a sign-in, the result is handled again on every later resume, not just once. When the screen is opened directly as the login screen, a successful connection closes it and leaves the user with nothing, instead of moving on to the main screen. Sign-in failures should show the reason and offer the cloud list again. Each result should count once. A fresh login should end on the main screen.

Right now ConnectAccountActivity's onAuthenticationErrorMessage just executes throw null. Any AuthErrorEvent delivered on the main thread therefore crashes the activity. onResume calls connector.handleAuthResult() whenever a SettingsHelper exists, whether or not a new sign-in result is waiting. onAccountAdded sets RESULT_OK (-1) and finishes. That suits AccountListActivity's add-account launcher, which waits for the result. When nobody started the activity for a result, finishing simply drops the user out of the flow.

The wiring is also odd. The Subscribe annotation and EventBus come from app.dropbox, but ThreadMode already comes from org.greenrobot.eventbus. The launcher is a custom ResultLauncher built from StartActivityContract(4). AccountListActivity is moving to greenrobot's EventBus and Subscribe and to AndroidX's ActivityResultLauncher<Intent>, so I'll do the same here. authenticatorLauncher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult(). It is still registered in onCreate, before the activity starts. The Assertions callback stays as it is. I also need to confirm that AuthErrorEvent and AccountAddedEvent are posted on the greenrobot bus. If they are still posted on the old one, the subscribers will never fire.

For the error handler, a Toast with event.message is enough to explain the failure without blocking the user. I'll also hide binding.connectingToCloudMessage and make binding.cloudListPanel visible again so the user can pick a cloud and retry. A dialog would be heavier than this screen needs. Both views are fields on ConnectAccountBinding, so no extra lookups are required.

For the resume problem, I'll make the pending result gate the work. I take helper.secondary to be the state that a sign-in left behind. The handler should run only when it is non-null, and it gets cleared afterwards so later resumes do nothing. I need to check that nothing else reads secondary after handleAuthResult returns, because clearing it there would break such a reader. A simpler alternative would be to null out connector itself. I prefer not to, since the same helper may start another attempt after an error.

For the login-screen case, getCallingActivity() returns null when the activity was started with plain startActivity rather than for a result. In that case I'll start the package's launch intent before finishing. That avoids hard-coding MainActivity and keeps AccountListActivity's path unchanged, because that caller still gets RESULT_OK and the activity still finishes. One edge case is that getLaunchIntentForPackage can return null if the app has no launcher entry. That is probably not true for this app, but it is worth checking.

Tests should pin down three things. Posting an AuthErrorEvent must not crash, and it should leave the cloud list panel visible and the connecting message gone. Two resumes after one sign-in should call handleAuthResult only once, and a resume with no pending result should not call it at all. AccountAddedEvent should set RESULT_OK in both cases, and it should start the launch activity only when there is no calling activity.